The Android build helper that the Maven build runs through the JDK's single-file launcher currently does more than its Android job. Along with unpacking AARs, preparing resources for aapt and generating R.java, it also copies src/main/java and stubs/ into target/sources, filtered by an exclusion list that the pom passes as a fourth argument. Selecting and staging Java sources is not an Android concern, and keeping it here ties the pom's source configuration to this script. The helper should handle only the Android steps and take just basedir, build directory and framework-res.apk.

Right now main reads an optional fourth argument, splits it on whitespace into a set of excluded paths and removes the empty string that a blank argument leaves behind. After unzipping the AARs and copying their res/ trees, it calls copySources. That method deletes target/sources, walks src/main/java and stubs, skips any file whose path relative to the root, or that path prefixed with the root, is in the set, and copies everything else in. Only after that does the aapt step run. So the helper owns both the Android steps and the decision about which Java files get compiled, and the class comment lists that decision as step 3.

I want the helper to do only the Android work. I'll delete copySources, the parsing of the exclusion set and the call, and renumber the class comment so aapt becomes step 3 and the arguments are the first three only. Keeping the method in place and ignoring an empty list would leave dead code that still wipes target/sources on every run, and it would not remove the coupling. The unzip, res-copy and aapt parts stay as they are.

Other parts of the build have to change with this. The pom probably still passes the exclusion list as a fourth argument, and compilation probably reads target/sources. Both need a look, so that the compiler takes src/main/java and stubs directly with the same exclusions, or some other step stages them. Otherwise the build compiles nothing, or compiles files that were excluded. A check should confirm that the excluded files stay out of the compiled output, that stubs still compile, and that R.java and the resource apk are still generated with three arguments.